Three problems in the pricing document need fixing. When pricing completion runs but skips group condition processing, the performance monitoring request and component started for it are left open. Deleting conditions for a sum counter that has no recorded conditions fails instead of doing nothing. The last sum in the conditions list never gets its deletion permission set, so it cannot be deleted like the other sums.

In the pricing-complete routine, the early return taken when neither secondPricingComplete nor m_pricingCompleteRequired holds leaves the monitor's JARM_COMPONENT_PRICING_COMPLETE component and JARM_REQUEST_NAME request open. I'll close both before returning, in the same way the normal exit path probably closes them; I still need to check that. In the deletion method, prConditions comes from m_pricingConditionsOfSumCounter keyed by counter. An unknown counter gives null, and an empty vector makes get(0) throw. Returning early in both cases is simplest. The caller only wants that sum removed, and there is nothing to remove.

The loop in the sum-building method marks a sum as deletable when the next sum begins. After the loop ends, the final sumCondition is never handled. I'll add the same setDeletionAllowed(true) after the loop, guarded by sumCondition being non-null and pricingConditions being non-empty. Tests should cover three things: the monitor is balanced on the skip path, delete with an unknown or empty counter changes nothing and does not throw, and the last sum reports deletion allowed.